Users who forget their trade password have no way to reset it through the Mine section. Opening "reset trade password" from the account settings should send a verification code to the user's registered email. Entering that code should land on a success screen and give the account a new trade password, without the user knowing the old one.

The Mine account settings already let a user change the trade password when they know the old one, as the existing modify test shows. A forgotten password is a separate need. The row titled by mine_password_reset_trade_title has to lead to a screen that works without the old password. I'm reusing the passport login flow's VerificationCodeFragment and SuccessStateFragment instead of building a new code-entry screen in Mine. That keeps the grid code input (edit_pwd) and the delivery through the captchas store consistent with login. The reset activity therefore has to host those fragments so that LoginJobsTest.page can find them, and the backing service has to send the code to the user's email, check it, and then write a new tradePassword on the user record.

For the test, I note how many captchas exist beforehand. That way I only pick up a code sent during this run to the user's email, not a stale code from another test, because the store outlives a test class. I type that code and wait for SuccessStateFragment. Then I assert that tradePassword is no longer the old value. I don't assert any particular new value, since what gets generated is probably up to the service. A restore hook puts the old password back so later tests still see it.